Several lambda and dispatcher bodies still reach lifecycle and coroutine helpers through unclear internal entry points like `androidx.lifecycle.h0_2` and `Ca.x_2`. They should read as the standard AndroidX and kotlinx.coroutines APIs, so that readers can see what each call does and can maintain the code safely.

In `SwitchLambda`, branch 25 builds its `SavedStateHandle` by passing the `O1.c_2` argument to `androidx.lifecycle.h0_2.d`. A later branch casts `contextProvider.get()` to `Ca.x_2` before handing it, in a fixed positional order, to `W5.N`. Judging from how that value is used, `h0_2.d` is probably the `createSavedStateHandle` extension on `CreationExtras`, and `Ca.x_2` is probably the coroutines dispatcher type. Other files are being moved off `h0_2.j` and `E_2.u` onto `viewModelScope` and `launch`, so the same kind of cleanup applies here.

I will call `it.createSavedStateHandle()` and cast to `kotlinx.coroutines.CoroutineDispatcher`. Only the names change, not the behaviour. The fallback to a null manifest and NONE status must stay as it is, as must the argument order for `W5.N`. I still need to check that `W5.N` accepts a `CoroutineDispatcher` in that position and that `O1.c_2` really is `CreationExtras`, because either cast could fail at runtime otherwise. A test should restore the status with and without saved state, and it should construct the `W5.N` branch without a ClassCastException.